The shared HTTP client logs every request and response body, whether or not the app is a debug build. Release builds should not write request and response bodies to the log. Logging should stay on for debuggable builds, and the sign-in test that relies on the request log should keep working.

Today the session module builds its OkHttpClient with an HttpLoggingInterceptor that is hard-coded to Level.BODY. Every build dumps full bodies, including the auth headers that the earlier interceptors add. I want the level to be BODY only when the host app is debuggable and NONE otherwise. Reading FLAG_DEBUGGABLE from application.applicationInfo.flags reflects the app's actual debuggable state. A library-level BuildConfig.DEBUG might not match the consuming app's build type. I keep the interceptor installed and only change its level, so the interceptor order stays as it is.

SignInTest in the account package runs under Robolectric. There the application is probably not marked debuggable by default, so request logging would go quiet. Before launching Account, I set FLAG_DEBUGGABLE on RuntimeEnvironment's application info, with a comment explaining why. The test should confirm that sign-in still works and that requests still reach the local proxy server while logging is on. Other tests that depend on logging output still need a look.